The helpers that build intents for the purchase flow have inconsistent names. The two product and ticket checkout screens use different factory names to open what is probably the same payment web step and the same order confirmation step. Several names also don't describe the screen they open. This makes the flow hard to follow and easy to wire wrongly. I want every caller across the app to use one consistent, descriptive name per destination, with no change to which screens open, the request codes, or the data passed.

In this activity, the card and mobile path builds `paymentDetails`, stores its transaction id on the shared `paymentRequest`, and opens `IntentFactory.paymentDetailsIntent` with request code 4263. Three places then open `IntentFactory.purchaseOrderIntent` with code 3172: the saved-account callback that fills in `token`, `accountNumber` and `businessNumber`; the 4263 result, which resends the stored order; and the BlueSnap result, which copies the shopper's first and last name.

The ticket checkout follows the same sequence but calls `createPaymentWebIntent` and `createPaymentConfirmationIntent`. So probably each destination has two factory names, and neither pair says clearly what it opens. I'm renaming at the factory so each destination has one name, and moving every caller to it. Keeping the old names as thin aliases is the obvious alternative, but it would leave the duplication in place, so I'm not doing that.

The callers here and in the ticket activity switch to `fintierIntent` for the payment step and `walletItemDetailsIntent` for the order step. The same pass covers other renamed factory methods and their callers: `AuthenticationManagerActivity`'s pending M-Pesa order, the news, post and event edit actions, volunteer edit and map navigation, the recruiter sign-up, the calendar's add-event, and home. The arguments and request codes stay exactly as they are, so `onActivityResult` routing through 4263, 4185 and 3172 doesn't move. After renaming I still need to search the project for any leftover references to the old names, including in files outside these screens.

A test should check three things. Each renamed factory method produces the same target component and extras as before. A RESULT_OK for 4263 starts the order screen with code 3172, carrying the same `paymentRequest` and its transaction id. The BlueSnap result passes the shopper names through.